The photo-adding method is called `addPhotoPath` in the write screens for assays, checks and their signed variants. The name suggests it only records a path, but it rejects duplicates and adds the photo to the displayed list. Rename it so the name says it adds a photo, and use the same name in every screen.

In this activity, `addPhotoPath` takes a "file://" URI from either the camera result (request 100) or the gallery result. If `isNewPhoto` says the path is already there, it shows the "照片已经存在了" toast. Otherwise the photo goes into the list that is shown and uploaded. So the method adds a photo, not a path, and the name misleads anyone reading the callers. The sibling screens (`CheckWriteActivity`, `SignAssayWriteActivity`, `SignCheckWriteActivity`, `AssayWriteActivity`) each have their own public method with the same name and the same role. Renaming all of them to `addPhoto` keeps them consistent.

This is a pure rename. The signature, the duplicate check and the list handling stay as they are. Both call sites here, the camera branch and the gallery branch, need updating. The same goes for the callers in each sibling activity and for a comment in `AssayWriteActivity` that mentions the old name. Because the method is public, I still need to search the rest of the project for outside callers before renaming. A test should confirm that adding the same path twice gives the toast and leaves the list unchanged.